Our files import AppContextHolder from many different packages, such as base.app.context, common.app.context and app.core.context. The app should get the application context from a single holder that every module imports the same way. Scattered imports make the code confusing and fragile to refactor.

Right now CommonSwitchCallback imports AppContextHolder from base.app.context. In both places where CommonSwitchStore.isAppUpdateEnabled() is true, it passes AppContextHolder.getApplication() to AppUpdateHelper.checkAppUpdate2 with false. Other files pull the same-named class from other packages, including base.util.context, app.base.context and base.common.context. It is probably unclear which holder is actually initialised. I want one import, app.init.AppContextHolder, everywhere. On that holder the accessor is getAppInstance() rather than getApplication(), so both call sites here change, and the false argument stays.

Rewriting the call sites one by one is more work than a shim, but it leaves no second path. StartupSwitchCallback's sendBroadcast and the passId lookups in HomeSwitchManager need the same switch. HomeSwitchManager also replaces direct reads and writes of ApiList fields with getter and setter calls. A test should check that checkAppUpdate2 receives a non-null application when the update flag is on.